In the Google map fragment, the marker helpers addGoogleMarker and createGoogleMarker call the LatLng they build from a GeoPoint "arrayPoint". The name suggests an array element when it is really the marker's position, which confuses readers. It should get a name that says what it is. Behaviour must not change.

Both marker methods turn the incoming GeoPoint into a LatLng and pass it to MarkerOptions.position, with the icon built from a bitmap. addGoogleMarker adds the marker and drops the result. createGoogleMarker first makes the bitmap through drawableToBitmap(color) and returns the Marker. In both, the local is named arrayPoint, which probably stayed behind from some array-based code. Nothing here is an array, so the name misleads. I'll rename it to position, which matches the MarkerOptions.position call it feeds. Other code in the project is getting the same kind of cleanup, such as a parameter in the other map fragment's createPolygonCenter now named polygon.

I considered pulling the shared LatLng and MarkerOptions building into one helper, since the two methods repeat it. I'm keeping this to a rename so behaviour stays plainly the same and the review is trivial. The variable is local and final, so nothing outside these methods sees it. A compile is enough to check. A test could only confirm that markers still land at the GeoPoint's latitude and longitude with the given icon.